The transaction screen, like the levels, notifications and mining-history screens, talks to the backend through networking calls whose class and method names are unclear single letters. No one can tell from the code which builder step sets the address, which adds the JSON converter, or which callback means success or failure. That makes the screens hard to maintain and easy to break. The wanted result is that these screens use the networking library's ordinary, named API, with readable callbacks, and that every visible behaviour stays the same: spinner handling, list replacement, toasts and the fixed failure text.

Right now `TransactionsActivity` makes two requests. `loadTransactions` and the history load each build a client by chaining `new t.a_2()` with four calls named `a`. Those calls take an encoded address, `ApiHelper.createHttpClient()`, `i.a()`, and then a final build. The code then gets the service with `retrofit.a(ApiPaths.class)` and starts the call with `.a(new e<...>)`. The callback has two overloads, both named `a`: one takes `(s<T>, t)` and the other takes `Throwable`. Inside, the body is read with `response.b()`. `loadTransactions` does nothing when a response arrives, and on failure it writes a fixed text into `sumText`. The history callback stops the spinner first. It then checks the error flag, replaces `transactions` and the adapter with the server result, and on failure shows a connection error instead of a server error.

The problem is not wrong behaviour but unreadable names. Only the argument types tell apart the success and failure callbacks, both named `a`. The builder steps cannot be told apart at all, so a later edit could easily attach the converter or client in the wrong place. Levels, notifications and the mining-history fragment share the same pattern, so I want one consistent fix.

I am moving to the library's plain API: `Retrofit.Builder` with `baseUrl`, `client` and `addConverterFactory(GsonConverterFactory.create())`, then `build`, `create`, and `enqueue` with a `Callback<T>`. The callback's `onResponse(Response<T>, Retrofit)` and `onFailure(Throwable)` line up one to one with the current overloads, and `body()` takes the place of `b()`. I could leave the current aliases and add comments, or hide them behind a small helper. But comments drift, and a helper would still sit on names no one can read. The named API is what other developers know. I am passing the encoded address through `ApiHelper.baseUrl(...)` so every screen shapes its base URL the same way. That helper's exact contract probably needs a look to confirm it returns what the builder expects. The encoded values themselves stay as they are.

Edge cases stay where they were. A null body, or a missing error flag, still throws inside the try and ends in the server-error toast. The spinner is still stopped before the body is read. A response that arrives late still meets the same guards it has now. The empty success callback in `loadTransactions` stays empty. The other screens need the same rewrite, and any further callers of the old builder probably do as well, so a project-wide search for the old imports is worth doing.

Tests should pin down the following. A failed `loadTransactions` writes the same fixed text into `sumText`. A history response with the error flag false replaces the adapter with exactly the returned transactions. A response with the error flag set, or with a null body, shows the server-error toast and leaves the list alone. A failure shows the connection error. The spinner stops in every path.